The double-back-to-exit on the home screen works only once. After the first three-second window runs out, a later single back press closes the app and kills the process with no "点击两次退出" prompt. Each first back press should start a fresh three-second window that resets on its own, so the app never exits on one press. The timer behind this should also stop when the home screen is destroyed.

Today `onKeyDown` relies on one shared `TimerTask` field, `task`. That task sets `isExit` back to false and sets the static `hasTask` to true. A `TimerTask` can be scheduled only once, and `hasTask` is there to stop the spent task from being scheduled again. The side effect is the bug. Once the task has run, `hasTask` stays true for the life of the process, so nothing is scheduled after that. The next first press sets `isExit` to true, nothing clears it, and any later back press goes to the exit branch, which stops the IM service, finishes and kills the process.

The fix is to build a new anonymous `TimerTask` on each first press and schedule it on `tExit` for 3000 ms, with `run` resetting `isExit`. That makes `hasTask` and the shared `task` field unnecessary, so I'll delete both and update the comment about static state. A second press within the window still finds `isExit` true and exits, so the double-press path doesn't change. The `Timer` owns a background thread that keeps running after the activity is gone, so `onDestroy` should call `tExit.cancel()`. No keys arrive after destroy, so scheduling on the cancelled timer can't throw. A test should press back once, wait past three seconds, press once more and check that the app is still running with the prompt shown again. It should then press twice within the window and check that the app exits.